The first-load state in DynamicFragment is read through a function call, isFirstLoad(), even though it is a simple state flag. Callers should read it as a property instead, so the shimmer logic reads naturally and matches how other fragment state is exposed.

Today DynamicFragment calls isFirstLoad() in three places. Inside the cover-asset branch, it forces the shimmer top offset to 0 regardless of whether there is a subtitle. In shimmerLayout, it picks the fullscreen versus regular shimmer layout for both SkeletonType.DISH_LIST and SkeletonType.DISH_GRID. The base declaration is probably being turned from a function into a Kotlin property elsewhere, and once that happens these call sites no longer compile as calls. So they need to read isFirstLoad as a property, and the comment that mentions isFirstLoad() should be updated to match.

The behaviour should be identical: the same true/false branches select the same layouts and offsets. I still need to check any other subclasses or callers of the base declaration, since they will need the same update. I also need to confirm the property is computed each time it is read rather than cached, so its value stays as current as the function's was. A test should confirm that the first-load flag still chooses the fullscreen shimmer layouts and the zero offset for cover assets.